The shared helper class in the driver app is called CoordinateUtils, but it has nothing to do with coordinates. It holds the current user, dictionaries, month parsing and file-to-Base64 conversion. The misleading name makes the helpers hard to find and confuses readers, so it should get a name that fits its contents.

The class in the utils package is a grab bag. Its own Javadoc calls it helpers shared by the screens, and callers use it for getCurrentUser, saveDicts, getOutTypeDicts, parseMonth and fileToBase64. In this model, uploadApk uses fileToBase64 to encode the picked file into the "headImage" form field. Nothing about the name matches that, so I'm renaming the class to CommonUtils and keeping the package and every method signature as they are. Splitting the class into smaller topical classes might be cleaner, but it would change many more call sites for no behavioural gain.

Because it is a pure rename, the work is mechanical. I rename the class and its private constructor and update every import and static call. Here that means the import and the fileToBase64 call. The same applies to the activities, fragments and models that use it, and to the Robolectric tests, such as the ones that read getCurrentUser().getHeadUrl() after the head image upload. I also need to check for any reflective or string references to the old name. The existing tests should pass unchanged apart from the rename, and that shows behaviour is the same.